Several local variables in the plugin processor have misleading or meaningless names, which makes the annotation-scanning and class-scanning code harder to read and review than it needs to be. Loop variables called "annotation2" do not say which element's annotations they iterate over. A variable called "classPath" actually holds a bare class name taken from a file name, not a path. I want these names to describe what they hold, with no change at all to behaviour, so the next person reading or debugging this code isn't misled.

The processor reads annotations off methods in two places. In one, it looks for the ZenHook annotation to get a hook name. In the other, it looks for MethodType and returns the value's string form. Both loop over the method's visible AnnotationsAttribute with a variable named annotation2. The "2" suggests there is a first one nearby, but it says nothing about the fact that these are method-level annotations. In scanClasses, the variable classPath is filled by cutting the trailing ".class" (six characters) off a file name. It is then joined to the package name for pool.get and compared against "Application". It is a simple class name, and calling it a path invites someone to treat it as a filesystem path.

The fix is a pure rename. I will use methodAnnotation in both annotation loops, which matches the existing methodAttr beside it, and className in scanClasses. Every use inside each scope changes together. I could also move the className declaration inside the loop, since it is only used per iteration. I'll keep it where it is so the change stays a rename and nothing else moves. The string literals for the annotation type names, the member key "value", the substring arithmetic and the "Application" check all stay exactly as they are. The same kind of cleanup is happening in the admin controller, where data2 becomes menuResult, so the naming stays consistent across both files.

No logic changes, so there is nothing new for a test to pin down beyond what already holds. The build must compile, and any existing checks on hook discovery, method-type lookup and Application detection should still pass unchanged. I'll search the method bodies so no stray reference to an old name survives.